Two tests in InterstitialTest rebuild the same setup step by step: tap the story twice, the second time through the placeholder's first pass, then read the parent intent the story carries so that Up can be simulated. The copies can drift apart, and the explanation of why the tests start the placeholder themselves (the host's activity manager does not navigate up) sits in only one of them. The setup should be defined once and shared, with that explanation kept next to it, and both tests should keep checking exactly what they check today.

Today `returningWhenTheAdFailsToLoadClosesThePlaceholder` and `upFromStoryShowsItAsSoonAsItLoads` both call `StreamRows.tap(stream, STORY)`, make a one-element `ContentActivity[] story`, and run `firstPass(StreamRows.tap(stream, STORY), story)`. Each then reads `NavigationActivity.EXTRA_PARENT_ACTIVITY_INTENT` off `story[0]`'s intent. Only the second test has a comment explaining that the test starts the placeholder because the host's activity manager does not navigate up. If a third test needs the same Up intent, it would be a third copy.

I'll pull this into a private static helper that takes the stream activity and returns the parent intent. The comment moves into the helper's javadoc. A JUnit `@Before` doesn't fit, because the two tests use the intent differently. The first test builds the placeholder directly with `Robolectric.buildActivity(...).create()` and fires `onInterstitialFailed` through the listener. The second checks `interstitial(up)` and then starts it through `AppDriver.start`. The helper ends at the intent and leaves how the placeholder is started to each test. The first test never needs the stream again, so it can pass `stream()` inline. The second keeps its `stream` local and assigns `up` from the helper, because it still uses `up` twice.

The `story` array stays local to the helper, since no test reads the story activity after extracting the intent. The helper keeps both taps in the same order, so the first pass still happens on the second tap, exactly as before. That ordering matters because the parent intent is only set on that pass. No assertions change: the first test still expects `shown.isFinishing()` after the load failure. The second still expects the ad to show and close. The tests passing unchanged is the check that the refactor kept their behaviour.